The factory for the newest-users horizontal list has provider fields but no constructor, so nothing can create it and it cannot supply its behaviour through dependency injection. It needs a way to be built from its eight providers, in the argument order its documentation describes, so the newest-users list can be wired up like the other list behaviours.

HorizontalListNewestUserBehaviour_Factory declares provider fields, including horizontalListUserRepositoryProvider and responseHandlerProvider, but nothing ever assigns them. It therefore cannot be created with its dependencies, and any get() that reads those fields would hit nulls. The fix is a public constructor that takes one provider per dependency and stores each in its field. The order has to be application, the HorizontalListUserDataSource provider, CompositeDisposable, RadarItemFactory, DiscoverTracker, ResponseHandler, CrashlyticsInterface, then GeoPosition. The doc comment says arguments follow this constructor exactly and that compositeDisposable comes before factory here, which is the opposite of the last-online and popular factories.

It is tempting to copy the constructor from those sibling factories, but that would swap compositeDisposable and factory. The types differ, so callers would fail to compile rather than misbind silently. I still need to check the create and get paths and any callers against this order. A test should build the factory with distinct providers and confirm each one reaches its field, with compositeDisposable and factory not swapped.